Several Android instrumentation tests each walk through the Aadhaar eKYC flow by hand. They type the Aadhaar number, request the OTP, fill the six OTP boxes, verify, and press the eKYC button. The same steps are copied between the public mobile-seeding test and the citizen checks test. That makes the tests long and fragile when the eKYC screen changes. The flow should be written once and reused.

Right now PublicSeedMobileTest and CitizenChecksTest both drive EKYCOnline step by step. Each one sets etAadhar, clicks aadharBtn, and waits through Jobs.waitUntil for txnCode to become non-empty. Then it zips the six otp_edit_box ids with the digits of Jobs.otp(...), clicks verifyAadharOtpBtn, waits for rlEkyc to become VISIBLE, and clicks btnEkyc. The copies differ in one subtle way: the OTP is looked up by a separate key that does not always match the Aadhaar. The seed test uses the Aadhaar itself, "999900001052". The checks test passes a phone-like "9000000421" whatever Aadhaar it was given.

I'll add a Citizen.ekyc(activity, aadhaar, otpKey) helper next to Citizen.open and Citizen.waitFor. It keeps the two waits as assertions, so a stalled step still fails the test where it happens. The OTP key stays a separate parameter, not something derived from the Aadhaar, because the two callers really do differ. Afterward the EditText imports become unused, and probably View too in the seed test, so that needs a check. The tests should still reach the same success message and refusal cases as before.